The new Compose-based cover design screen needs an object that can open the gallery and the photo editor for the cover. Today its lazy-value factory hands out the general app repository, which cannot do that. The factory should supply a photo-editing service obtained from the app's dependency container. Its other lazy values should keep working against the current helpers.

TelroZoLazyFactory switches on `kind`. Kind 4 returns `getAppRepository(activity)`. The new activity casts that slot to `PhotoEditorFacade` and calls `openGallery` on it from `handleSelection`, so the repository no longer fits. I want that facade to come from Koin, so I'll call `activity.get<PhotoEditorFacade>()`. That needs `org.koin.android.ext.android.get` imported, and the repository import can go. A possible alternative is to construct the facade by hand from the repository, but that would duplicate wiring the container probably already owns. Still, I need to check that a `PhotoEditorFacade` binding actually exists in a Koin module, or the lazy will throw on its first access.

Two other branches change with it. Kind 0 now uses `getStringAndTrace` as an extension on the extras bundle. Kind 3 launches `TelroZoExitCoroutine(activity, false)` and invokes it with the launched scope instead of calling `exitTelroZo`. The compose content's validate callback gets the same exit change so both exit paths match. Kind 3 still launches without waiting and returns Unit. A test should check that kind 4 yields the Koin-provided facade and that selecting photos opens the gallery with `isCoverPage` set to true.